The tracker callback methods are named G, J and K. Anyone reading a background task or a fragment callback cannot tell that these mean "a list was loaded", "an object was added" and "barcode results arrived" without opening the base class. The methods should have descriptive names so call sites and overrides explain themselves. Behaviour must stay exactly the same.

In CommandSqlTask, each result branch reports back through the TrackerCallback listener. If the insert produced a databaseId above 0, the location, responsible or asset entry goes to listener.J. Otherwise an OperationException is built with the message "Cannot add …". The asset-list branch calls listener.G(2, assets) with a list that may be null. The base class's own Javadoc has to spell out G, J and K in parentheses to explain them, which shows the names carry no meaning. I am renaming them to onItemsLoaded, onItemAdded and onBarcodeResults. The renames keep the same parameters, the no-op default bodies and the request-code values such as 2, 1 and 0.

This is a pure rename, so every override and every caller has to change together. That includes ObjectTrackerCallback, ResponsibleTracking, LanviMexMode, LoadAllTask, LoadUnassignedTask, LocationInputHandler and QueryTask. Those classes override or call methods on TrackerCallback; a missed caller or a missed override marked @Override, like those in ObjectTrackerCallback, fails to compile, but a missed override without @Override would silently become a dead method. Any other TrackerCallback subclass still needs a look for that reason. Several comments still mention "G" and "K" and should be reworded. Compilation is the main check. A test could confirm that an added row with a positive id reaches onItemAdded and that a null asset list still reaches onItemsLoaded with code 2.